Several test classes that extend GameHost swap the real TG server for a scripted MockWebServer on the same local port. Each one does this on its own: it stops `server`, starts a MockWebServer on 127.0.0.1 at PORT, and closes it again, using try-with-resources in some tests and a separate @After in others. The copies drift apart and are easy to get wrong. I want one shared way to stand a scripted server in the TG server's place, with cleanup handled by the host, so each test only enqueues its responses.

Right now httpTaskFailuresReachTheCaller in TGSDKTest calls server.stop() itself. It opens a MockWebServer in a try-with-resources block, starts it with InetAddress.getByName("127.0.0.1") on PORT, and runs its five enqueued login answers inside that block. SGDataTrackerTest repeats the same pattern. TGReyunTest keeps a `reyun` field, starts it in scriptedReyun and closes it in its own @After. That is three hand-written versions of one idea, with two different lifetimes.

I'll move this into GameHost as a protected scriptedServer() method. It stops `server`, starts a new MockWebServer on 127.0.0.1 at PORT, keeps it in a private field, and returns it. stopGame already stops `server`, so it can also close the scripted server when there is one. That means stopGame now throws IOException. I chose this over a JUnit rule or a per-test base class because the port is shared and stopping `server` has to happen first, and GameHost already owns both of those. Tests can still configure what comes back, for example with enqueue or with setDispatcher as TGReyunTest does.

In TGSDKTest the try block goes away and the loop moves up one indent level. One detail matters here. Before, the mock server closed when the block ended, and only then did the code set settings("tgsdk.socialsite", null) and call login again. Now the scripted server stays open until teardown. That final call probably doesn't reach the network, but I should check that its expected answer doesn't depend on the port being closed. The InetAddress import is no longer needed in the test classes. The test should still assert that the four failure messages and "t null" arrive in order.